The plan and store screens expect the view model to offer loadProfile, refreshPlanState, refreshProfile, loadPurchasePlans, purchasePlans, plansLiveData, purchasePlansLiveData, purchasePlansResponse and profileData, but it uses other names, so the screens cannot use it. There is also a timing problem: after a store purchase the profile must be read only once the server has recorded the purchase, or the screen shows the old plan.

The view model already does the work under its own names. fetchProfile and fetchBusinesses load data, setRequestBody followed by confirmPurchase sends a purchase to the server, and the results are published through plansStateLiveData, purchasePlansStateLiveData, purchaseResultLiveData and profileLiveData. I will add thin aliases with the names the screens use rather than a second copy of the logic, so one implementation stays behind both sets of names. Both refreshPlanState and loadProfile just call fetchProfile.

The real gap is ordering. If the screen refreshes the profile right after purchasePlans, that read can reach the server before the confirmation does. confirmPurchase probably returns the Job it launches, so purchasePlans will store it in purchaseJob, and refreshProfile will launch in viewModelScope, join that job and only then call fetchProfile. If no purchase has been made, the job is null and the fetch runs at once. join also returns when the confirmation fails or is cancelled, so the profile is still read then. I am keeping confirmPurchase as it is and not chaining a fetch inside it, because that would force a profile read on every caller. The purchase calls take the business the profile lists first, which is null until the profile loads, so I will add small private helpers on UserRepository that pass an empty string in that case. A test should check that refreshProfile fetches only after the confirmation job finishes, and right away when there has been no purchase.